OrderSummaryItems, the composable lambda behind the order summary list, is written against lb.Function1, lb.Function3, ya.Triple and ya.Unit. These are not the types the rest of the UI code now uses. The neighbouring screen lambdas are being moved onto the standard Kotlin function interfaces and kotlin.Unit. If this class stays as it is, it no longer fits the callers that invoke it as a three-argument Kotlin function. I want it to build and link against the same types as its siblings. The empty-state titles, subtitles and icons must stay exactly as they are today.

Today the class implements lb.Function3 and imports lb.Function1 and ya.Unit. In the empty-state branch it builds a ya.Triple of title, subtitle and icon, choosing one of five cases in a fixed order. First comes an empty list. Next is a search query str7 for which ub.i_2.U0 is false. After that come any active filters, then a non-null selectedCategoryId. Last is the default text. It then passes first, second and third, cast to String, String and o1.f_2, into PaymentMapper.renderIconRow together with width and the composer.

The problem is type identity, not logic. The sibling lambdas (ScreenLambda2, FloatScreenLambda, ItemContent2) are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, and their composer parameter becomes p0.p_2. If this class still implements lb.Function3 and returns ya.Unit, it is probably out of step with whatever stores and calls it. Code that holds a Kotlin Function3 and compares its result with kotlin.Unit would fail to compile or fail at runtime. So I switch the function imports to kotlin.jvm.functions and Unit to kotlin.Unit. The triple container becomes ya.p_2, the three-slot holder the project actually uses. I leave mb.Intrinsics alone, since the sibling files keep it too.

I could put an adapter around the class, or convert at the call site. That would leave two parallel sets of function and Unit types alive, which is the drift I want to end, so I swap the references directly. This only works if ya.p_2 has a three-argument constructor and public first, second and third fields in the same order. I still need to check that, because the renderIconRow call depends on it. I also need to check how $composer3 is typed in this file. In the sibling files p0.p_2 means the composer, so an unqualified p_2 here must resolve to ya.p_2 and not clash with that import. The five cases, their order and their string and icon choices must not move.

A test should invoke the class through the kotlin Function3 interface and confirm it returns kotlin.Unit.INSTANCE. It should also cover each empty-state case: an empty list, a search miss that uses searchNoResultsFormat with the query, active filters, a selected category, and the default. Each case should check that the expected title, subtitle and icon reach renderIconRow.